If the conditions screen is left right after it opens, the tag popup it shows a moment after opening can still appear, or try to attach to the window of an activity that is already gone. Leaving the screen quickly should never end with that popup showing.

Today FindConditionsActivity opens the tag popup by posting a delayed Runnable on a fresh, anonymous Handler, because showAsDropDown needs its anchor attached to a window, and that is not yet so during onCreate. onDestroy calls dismissPop, but that only dismisses a popup already showing. If the user backs out before the delay runs, the Runnable still fires afterward and calls showTagWindow on a destroyed activity. Nothing can cancel it, since no reference to that Handler is kept.

I'll keep one Handler as a field and post the delayed open through it. In onDestroy I'll call removeCallbacksAndMessages(null) before dismissPop, so the pending open is dropped and any popup already open is still dismissed. I could instead check isFinishing inside the Runnable, but cancelling at the source is simpler, and it also stops the Runnable from holding the activity. A Robolectric test should open the activity with a FindModel extra, press back at once, advance about a second, and assert that the latest popup window is either null or not showing.